The background-music tests each carry their own copy of the same setup. Each one uploads audio files for the signed-in user, selects the music source (512), waits for the refresh work and reads the synced tracks back out of the items table. The tests that play music then also build the playback, stub the media player and start the service. The copies have already drifted: one of them never closes the table. I want that setup written once, so each test states only what it checks and a future fix to the setup lands in one place.

Right now `playsPausesAndResumesTheFirstTrack` does everything inline. It uploads one.mp3 and two.mp3 with small byte arrays, calls `ServiceLocator.getMediaController().onItemSelected(512)`, waits for "SingleRefreshWork" and fetches source 512 from the connector. It then builds an `ItemLocationArrayPlayback` from a private `tracksOf` helper, positions it at 0, gives `ShadowMediaPlayer` a 1000 ms media info, builds the service with Robolectric, calls `setUp`, asserts that `playMusic` succeeds and waits for player status 2. Only after that does it reach what it actually tests, which is pause and resume at 300 ms. The skip test and the track-playback-question test repeat most of this. Each has its own `tracksOf`, and the copy in the question test opens the items table but never closes it.

The problem is duplication, and it has already drifted. I'll pull the shared steps into one test-support class. It will have three helpers. One returns source 512. One uploads the named tracks, refreshes, and lists the synced items as `ItemLocation`s. The third builds the playback from given tracks, starts the service and waits until the first track is playing. I'm splitting listing from playing on purpose. The skip test has to slip a nonexistent item (-5) between two real tracks. The question test doesn't start the service at all; it hands the playback to the source's item player. With one all-in-one helper neither of them could use it. The listing helper will close the table the same way this test's own `tracksOf` already does, so the question test picks up the close it lacks.

Some details have to carry over exactly. The old uploads used bytes 1–3 and 4–5–6. A running counter that increments per byte gives the same content for the first two tracks, and the same 1–3 for the single "song.mp3". The order of tracks still comes from `selectAll`. This test only compares the playing item with element 0 of the returned list, so it doesn't depend on which file ends up first. The playing helper takes varargs, so this test passes the list as an array. The source is looked up through the connector on every call. It is probably the same instance each time, but that is worth checking, because the skip test builds its missing item against that lookup.

In this file the assertion that `playMusic` returns true and the wait for the first track now live inside the helper. The test keeps the item-id check and the pause/resume steps. Once the helper owns them, the imports for `ServiceLocator`, `RefreshablePlugin`, the playback and storage classes, `ArrayList`, `Robolectric` and `ShadowMediaPlayer` all become unused. The skip test also drops its `assertTrue` import. The question test keeps `RefreshablePlugin` and `ItemLocationArrayPlayback`, because it still builds its own playback from the listed song.

Verification is mostly that behaviour stays the same. This test should still see the first listed track playing, then pause, then resume at position 300 with status 2. The skip test should still land on the second real track after `onCompletion`. The question test should still record LOCAL_AND_REMOTE. No new assertions are needed. What matters is that all three still pass with the shared setup.